In ProtocolIndexer, isBaseProtocols and the static getMsgId(int, int) route their results through needless temporaries: an int flag that is turned back into a boolean, and a local that is returned at once. Behaviour is fine, but the noise hides the logic. Simplify both without changing results.

isBaseProtocols computes whether getDescId of the message descriptor is negative. It stores that as 1 or 0 in isInternalIntType, then compares that value against zero. The round trip adds nothing, so returning the comparison 0 > getDescId(...) directly gives the same boolean. The static getMsgId puts (type << 20) + (Math.abs(descId) << 11) + msgIndex into msgId and returns it straight away, so returning the expression is equivalent. I keep the type local because it names the sign bit and makes the shift readable. This matches the same cleanup of redundant return locals probably being applied elsewhere, for example in Dispatcher and Agent.

There are no semantic edge cases. The comparison, the shifts, Math.abs and the addition order all stay exactly the same, including at descId 0 and for negative values. A test should pin down that isBaseProtocols is true only for negative descriptor ids. It should also check that getMsgId gives the same packed values for positive, zero and negative descIds across several msgIndex values.